When the access token has expired, the content packs screen fails. Listing packs, fetching the latest pack and starting a download all error out instead of renewing the session and continuing. These calls should recover from an expired token the way other authenticated calls are meant to, so users are not stuck.

Right now `listPacks`, `latest` and the download path in `PacksRepository` call `ensureSession()` and then hit `api.packs` / `api.packLatest` directly. `ensureSession` probably only checks that a session exists. It does not catch a token the server has already expired, so the call fails with an auth error, and `wrap` turns it into an exception that the screen shows. I'll route each API call through `authRepository.withAuthRetry`, which I expect refreshes the token and retries once on an auth failure. Wrapping only the network lambda keeps `ensureSession`, `runCatching` and `wrap` as they are.

The download function calls `packLatest` before deciding on `needsDownload`, so that call needs the retry too. The actual download request further down probably needs the same treatment and still needs a look. The test should log in, expire the tokens, and render the list. It should then expire them again before pressing Download, so that both the list and the download are shown to renew the session independently.